On the news detail screen, pages whose certificate passes the app's own fingerprint check still fail to load: the WebView appears to refuse them even though the check accepts them. Separately, after the user logs out, the collect button keeps showing the article as collected. Matching pages should load, and logout should show the article as uncollected.

In `onReceivedSslError` the code calls `super.onReceivedSslError` first, and only then runs the `chkMySSLCNCert` check and maybe `handler.proceed()`. The base `WebViewClient` implementation probably cancels the handler, so a later `proceed()` has no effect and matching pages never load. I'll move the super call to the end and return right after `proceed()`. Any other outcome still reaches the default handling: an error type outside the four listed, or a failed check, which still shows the "证书校验失败" toast. `HelpActivity` and `WebActivity` have the same ordering and get the same fix. A test should check that a matching certificate leads to `proceed()` with no cancel, and that a mismatch still reaches the default path.

The logout receiver only calls `getCollectState()`. When logged out, that method makes no request, so `bHasAdd` and the icon keep their old values. Before that call I'll set `bHasAdd` to false and reset `collectBtn` to the uncollected drawable, choosing between `icon_collect_n` and `icon_collect` with `ModeUtil.isNightMode()`. A test should log out while an article is collected and check that both the flag and the icon reset.